The weekday arithmetic in the menu app relies on bare numbers like 2, 6, 1, 7, 5 and 15 that quietly encode Calendar day values, row counts and the dinner cutoff. Readers must decode them from comments. They should be expressed so the meaning is obvious, with behaviour unchanged.

In RUDateWeek, d1 is computed as DAY_OF_WEEK minus 2 to get days since Monday, and d2 as 6 minus DAY_OF_WEEK to get days until Friday. Those literals are exactly Calendar.MONDAY and Calendar.FRIDAY in java.util.Calendar, so I substitute the named constants. The resulting values are identical, which means the week range computed from cDate1 and cDate2 should not move. For weekend dates, d1 and d2 behave exactly as before, because the arithmetic is the same.

The same pattern recurs elsewhere, so I fix it everywhere together. That covers getCurrentDayOfWeek's weekend check, the "- 2" index conversions in RUWidgetProvider and RUMenuAdapter, and the five-row loops and counts. It also covers the 15:00 dinner threshold and the menu regex, which move into Configuration, where the ROWS, DINNER_THRESHOLD and PATTERN values must match the old literals exactly. RUMenuAdapter needs a java.util.Calendar import. A test should check that d1 and d2 for a fixed Wednesday, and for a weekend date, match the old results.